When the server returns an overdue order from the "my orders" endpoint with the overdue RMB and Sweet amount fields missing, the order list should still show that order. Today such responses are not covered by any test, so a regression could drop or break these orders unnoticed.

The existing tests in OrdersTest build order JSON from the ORDER format string. That string always carries beOverdueAmountRmb and beOverdueAmountSweet set to "0". So every order the tests feed in has both fields, including overdue ones. A real response for an overdue order may leave those fields out entirely. The list screen probably reads them while binding, and a missing key could throw or hide the row. Whether the screen handles this today still needs a look.

I want a test that pins this down without adding a second fixture. I'll take the same ORDER template with status "6" and id "2", and strip the two overdue-amount entries along with their trailing comma so the JSON stays valid. I'll answer /touristOrder/myOrderNew with a one-element array and open /travel/MyOrderActivity. Then I'll assert that "清迈七日游" is displayed. If that fails, the list binding needs to tolerate the absent amounts.